The referral record bean drops part of the referral data the backend sends. Today it keeps only the apply type, create time, status and a few labels. It loses the referral type and the applicant details: the applying user's id, organisation code, doctor name, department code and department name. The referral screens need these to show who requested the referral and from where, so the bean should carry them.

QBCZhuanZenBean keeps private fields such as applyType, createTime and status, each with a getter and setter. It also has some public fields like sourceType and labelCode. The response carries more than that. I need the referral type and the applicant's uid, organisation code, doctor name, department code and department name. Those keys are probably dropped today because the bean has nowhere to put them. I'll add them as private String fields with plain getters and setters, matching the existing private fields, and leave the public-field style alone. The JSON mapping probably works through field names, so each new name must match its response key exactly: referralType, applyUid, applyOrgCode, applyDoctorName, applyDeptCode, applyDeptName.

All values stay Strings. Older responses may lack these keys, so the getters can return null, and callers must handle that rather than assume a value. The referral views and adapters that should show the applicant still need a look; updating them is separate from the bean. A test should parse a sample response containing each key and check that every getter returns the right value. It should also parse a response without them and check that the getters return null and nothing fails.